The exercise training log screen has tabs and menu actions that no test drives through the screen itself. These are the history page, the graph page and the details dialog from the menu. The only check on editing a whole day's sets opens that editor on its own, so nothing would catch it if the route to it from the history page broke.

I want tests that open the screen the way a user does and check four things:
- History groups sets under one header per day.
- Tapping a day header leads to an editor for all that day's sets, and saving there persists the changes.
- Choosing a weight step in the details dialog changes how far the weight increase button moves the weight.
- The graph plots the sets that were logged recently.

Right now the activity tests build the training log activity through IntentFactory.createTrainingLogIntent, idle the main looper, and mostly exercise the first page. The log helper always writes a weight-and-reps set on the fixed DAY. Multi-day history and graph data can't be seeded with it. I'll keep the existing three-argument log and have it delegate to a new overload that takes an ISO date, so current callers don't change.

Editing every set of a day is already covered in the dialogs test. That test shows TrainingLogCommentsFragment directly, so it proves the editor works but not that a user can reach it. I want the path as a user sees it: switch the pager to the history page, tap a day header, get the "exercise_progress_header_dialog_fragment" dialog, press its edit-sets button, and land in "edit_sets_dialog_fragment". Once that path is tested end to end, the isolated test adds little. I'll drop it from the dialogs test along with the imports it alone needed. The new test changes the second entry's reps to 6, saves, and checks that the second log for DAY now has 6 reps.

To reach pages I'll add a small page helper. It sets the ViewPager's current item, idles, and then scans the support fragment manager for a fragment of the requested class. If none is found it throws an AssertionError, so a wrong position fails clearly instead of with a null pointer. Looking the fragment up by class is sturdier than guessing the pager adapter's internal tags. A matching dialog helper finds a DialogFragment by tag and returns its view. For the graph page I'll add a recursive graphView search for the LineGraphView, since I'd rather not depend on which view id wraps it.

The history test seeds one set on 2024-03-01 and two on DAY. It expects three adapter rows. It also expects two of them to have a visible date header view, which proves the second set of a day does not repeat the header.

The graph page probably only shows a recent window, so a fixed old date could fall outside it. I'll log one set today and one set two days earlier, using DateUtils.formatIsoDate and offsetCalendar, and expect the first series to have two points.

For the details flow I'll click R.id.action_exercise_details through the activity shadow and bind "exercise_details_dialog_fragment" with ProgressFormBinding. Then I press thirdButton, select spinner position 6 (the 10.0 step), and confirm with fourthButton; those binding names are unclear, so I'll keep a comment next to the index. Then I type 100 into the weight input, press the increase button, and expect "110.0". That pins the step being applied rather than only stored.